The intro screen still uses short, unclear names: `n`, `e0` and `f` as types, `h()`, `a(...)` and `b(...)` as calls, and a bare `K` for the root view. It also imports `ResourceIds` from the old `app` package. As a result it does not line up with the public AndroidX, ViewPager, LiveData and dots-indicator APIs or with the shared `ResourceIds` the other screens now use.

The screen should build against those standard APIs and be readable, without any change in behaviour:
- a three-page pager
- swipe and next-button navigation reaching the view model
- the spring dots indicator bound to the pager

Today the intro screen does the following:
- Takes the host from `g()` into a variable typed `n` and throws `NullPointerException` when there is none.
- Gets a fragment manager typed `e0` through `activity.h()` and hands it to `IntroPagerAdapter` with a page count of 3.
- Registers the page-change listener with `pager.a(...)`.
- Holds the indicator in a variable typed `f` while casting it to `SpringDotsIndicator`.
- Pushes the next page index with `target.b(value)`.
- Reads the root view from a field `K` in `findCachedViewById`.

None of these names say what they are, and they tie the class to APIs that nothing else is moving toward. The sibling screens are already switching to `uz.xsoft.platinum.ResourceIds` and `getView()`, so this file would fall out of step.

I'll map each unclear name to the public API it stands for:
- `FragmentActivity` and `getSupportFragmentManager()` for the host and its fragment manager.
- `addOnPageChangeListener` on the `ViewPager`.
- `SpringDotsIndicator` as the declared type, so it matches the cast that is already there.
- `setValue` on the live data.
- `getView()` for the root view.

I'm not adding wrapper methods or aliases that keep the short names alive. That would only hide the mismatch, and the other screens are already going the direct route. The `y0.b.k.n0` import and the `g()` call stay as they are. I still need to check that `g()` really returns a `FragmentActivity` under the new typing; otherwise the assignment won't compile.

Edge cases stay as they were. A missing activity still throws before the pager is set up. `getView()` returns null before the view exists and after it is destroyed, and the existing null check still returns null without caching. `setValue` runs inside a click listener, which should be on the main thread as it requires. The page count of 3 must still match the next button's branches for indices 0 to 2.

Other places need the same treatment: the remaining `.a(this, observer)` observe calls still need a look. So does every other class that imports the old `ResourceIds` or reads `K`.

A test should pin down that:
- the pager gets an adapter with three pages from the support fragment manager;
- swiping reports the index to the view model;
- the next button writes the expected index into `introPage`;
- the indicator is bound to the same pager;
- `findCachedViewById` returns null when there is no view.